When the chat book tabs load successfully after the screen has already closed, the presenter still calls into a view that is gone and can crash. The success path should behave like the cached-JSON fallback: update the view only while it is attached.

The presenter fetches the chat book tabs in two ways. One is a fallback that parses cached JSON into an ArrayList of ChatBookTab with Gson. That path already checks mView for null before calling showChatBookTabs. The other is onSuccess, which calls mView.showChatBookTabs(result.getResult()) with no check. The request is asynchronous, so the view can detach before the callback fires. mView is then null, and the call throws a NullPointerException. The comment above the fallback even states this mismatch: only the fallback checks mView.

The fix is the same null guard in onSuccess. I am not moving the check into a shared helper, because two short guards match how the fallback already reads. The fallback comment needs rewording so it no longer says onSuccess assumes an attached view. The result list still goes through unchanged, so an empty or null list still reaches the view. A test should detach the view, deliver a success result, and confirm there is no crash and no call to showChatBookTabs. A second test should confirm an attached view still receives the list.